The RestoreTest and UploadControlTest tests fail or break easily because they require a specific progress notification (id 1251) to be posted mid-transfer. Upload's percent label must also end with " %". Neither is a contract we want to enforce. Relax the tests to check only user-visible pause/resume behaviour.

In RestoreTest, while the transfer is paused, the test checks several things: the button reads "Resume", the movie file does not exist yet, and no next screen has started. It then asks the shadow NotificationManager for notification 1251 and asserts that it is not null. That ties the test to one hard-coded notification id and to when notifications get posted. Those are details of the foreground service, probably changing in the companion work, and not what a restore test should pin down. I'm dropping that assertion and the now-unused assertNotNull import.

UploadControlTest has the same notification check, and I'll remove it there too, along with its NotificationManager and assertNotNull imports. Its percent label check currently requires the text to end with " %", with a leading space. I'll loosen that to just "%" so that formatting changes don't fail the test. What the tests still cover is the pause/resume text toggling, the target file not existing while paused, and no activity starting early.